The shared utilities and the data provider contract now use a different call style. URL encoding and JSON parsing are Kotlin extensions on String. The three arrival-info capability checks (isRoutesContainsArrivalInfos, isBusStopsContainsArrivalInfos, isBusStopsArrivalInfosAvailable) are called as functions, not read as properties. The Cheonan provider still uses the old forms, so it no longer fits the shared code.

It should be brought in line with the other providers without changing behaviour. The capability answers stay false / true / true. The timetable link keeps encoding every field, with the same fallbacks when a field is missing. Callers then query every provider the same way.

Today CheonanDataProvider uses the utilities in their free-function form. The timetable link in the route info calls getUrlEncoded on each query value. The response helper toJsonObjectResponse passes the body to toJsonObjectOrNull as an argument. The three capability flags are declared as overriding vals: routes carry no arrivals (false), while bus stop lists from loadBusStopsOf carry them (true) and arrivals are available (true).

The Gyeongsan and Mokpo providers are moving to the new forms in the same pass. Mokpo switches from getNoWhitespaces to noWhitespaces, and both move to override fun for the flags. The new test's fake provider also implements the flags as functions. So the DataProvider contract probably declares them as functions now, and this file has to follow or it will not compile. I will make each flag a single-expression override fun returning the same constant, so the answers do not change. The comment above the flags still describes them correctly.

For the link I switch each value to the urlEncoded extension on String. The one thing I have to watch is precedence. Member access binds tighter than the elvis operator. If I simply append .urlEncoded to the end of the existing expression, only the fallback literal gets encoded and the real meta value goes into the URL raw. So each whole expression, the meta lookup plus its elvis fallback, must sit in parentheses before .urlEncoded.

The fallbacks themselves stay exactly as they are: "" for string fields, "0" for RELAY_AREACODE and AVG_TIME, and "0.0" for ROUTE_DLENGTH. As the comment says, the link is always built. I keep the parameter order and names from routeName through avgTime unchanged. I assume urlEncoded encodes the same way getUrlEncoded did, including the charset for Korean stop and route names. That is worth confirming in the utility rather than taking on faith.

In toJsonObjectResponse the call becomes value.toJsonObjectOrNull(). It stays inside the same try, so a thrown parse error is still handled the way it is now. A null result still falls through to the existing handling that the comment describes, where a string that does not parse to an object replaces any earlier error. value is already known non-null at that point because of the surrounding check, so the receiver form needs no safe call. I also replace the getUrlEncoded import with urlEncoded. The toJsonObjectOrNull and toMillisecondsOrNull imports keep their names.

Other places probably need a look as well. Callers that read these flags as properties must call them now, and other providers not yet converted would need the same treatment. Gyeongsan also renames the TextElement arguments to name and value. This file passes TextElement positionally, so it should be unaffected, but I should check the constructor's parameter order still matches.

A test should pin down the built timetable URL. With meta holding Korean names and numeric fields, each value should appear encoded. With meta missing, the URL should contain empty strings and "0"/"0.0" in the right slots. That would catch the precedence mistake directly. A second check should assert the three flags return false, true and true. A third should feed a non-object JSON string through the provider and check it still yields a JSONException-style failure, not a value.